SocketConnection no longer matches the connection types used across the networking layer. The managers, the Quote interface and the DataEvent callback now work in terms of a BaseConnection and onDataReceived. SocketConnection still extends NetworkSession and uses the old names, so it does not compile against them. The main and news sockets need to subclass it and set their own server. SocketConnection needs to fit these contracts again so the main and news sessions build and deliver data.

SocketConnection extends NetworkSession. Its receive thread hands each packet to sessionDataListener.onReceiveData, and asBaseConnection returns NetworkSession. Other code has moved to the BaseConnection base type: CommunicationManager2's sessions map, TaskScheduler and ConnectionManager. Quote now declares asBaseConnection() as returning BaseConnection, and DataEvent names its callback onDataReceived. So I switch the superclass to BaseConnection, narrow asBaseConnection's return type, and call onDataReceived with the same buffer, offset, length and session type as before. startConnTimer creates ConnTimerTask instead of ConnectTimeoutTask. I still need to check that this task type exists under that name and that it does the same timeout work. The fallback when getConnectTimeout() returns 0 stays at 5000L.

The new Socket subclass, and NewsSocket through it, sets serverInfo directly in its constructor. It avoids setServerInfo because Quote documents that call as also opening the session, and the constructor should only bind the server. That is why serverInfo becomes protected rather than gaining a silent setter. A test should check three things: a constructed Socket reports its server through getServerInfo without connecting; received packets reach onDataReceived with the right session type; and the connect timer falls back to 5000L when the listener returns 0.